The splash-to-main-screen test in MainScreenTest is timing-sensitive. It idles a fixed 2900 ms after setup and expects no next activity yet, then 100 ms more and expects one. The splash timer starts at onCreate, so the clock time spent during setup shifts the window and can fail the first assertion. The test should check "nothing before 3 seconds, main screen at 3 seconds" measured from activity creation.

Right now the test calls Robolectric.buildActivity(SplashActivity.class).setup() and then idles the main looper for a flat 2900 ms. The splash timer probably starts in onCreate. setup also runs the later lifecycle steps and draws a frame, and the Robolectric uptime clock has already moved a little by the time it returns. So the 2900 ms idle ends past the 2900 ms mark of the animation. If the drift is large enough, the 3-second transition fires early and getNextStartedActivity is non-null at the first check.

I will read SystemClock.uptimeMillis() just before building the activity. After setup, I idle for created + 2900 minus the current uptime. That lands the first check exactly 2900 ms after creation, and the following 100 ms idle reaches the 3-second point. Shortening the constant to a guessed value would be fragile, and changing the activity isn't needed. The computed duration stays positive as long as setup consumes less than 2900 ms, which it should. I also need to import SystemClock, and I'll add a brief comment explaining the offset.